Tapping a hot item on the home screen calls the home fragment through `openItemDetail`, which no longer matches the fragment's entry point for this action. Hot-item taps should go to the fragment's `startQrScan` with the item's id, so the listener compiles and behaves like the rest of the home screen.

Today `HotItemClickListener.onClick` has two branches. Each reads the DTO's id, casts the holder owner's context to `HomeState`, checks it for null, and calls `fragment.openItemDetail` with the id passed through `StringUtils2.orDefault(..., "")`. The fragment side is being reworked alongside this; `ShopHomeFragment`, for example, moves to `stopBanner`/`startBanner`. The handler for this tap is probably now exposed as `startQrScan`, which still needs confirming in the fragment. I only retarget the two calls. I do not add a new method or a forwarding shim, because that would leave two names for one action.

Everything else stays the same. The empty-string fallback for a null id, the `HomeState` cast (it still throws if the context is another type), the null-context guard, and the early `return` in the first branch all keep their current behaviour. Both branches must change together, or the two kinds of hot item would behave differently. A test should pin down that tapping each kind of item calls `startQrScan` exactly once with the item's id, and with "" when the id is null. It should also check that nothing is called when the context is null.